In the valuation history screen, deleting a record can remove the wrong one. Once the list has been scrolled so that a row is drawn in a reused view, swiping that row and tapping its delete button can delete a different record from the one on screen. Each row's delete must always remove the record that row shows. Otherwise users silently lose the wrong valuation.

The symptom points at the history list's adapter in AssessLogActivity. The delete control probably holds on to the position or record it was bound to when its view was first made. When ListView reuses that view for a row further down, the row's text is refreshed, but the delete target is probably not. The fix is to resolve the record at tap time from the row's current binding, either by rebinding the listener or tag in each getView call or by reading the position from the list. Deleting by the record's identity is better than trusting a stale index. I still need to check how the adapter is written.

The test should reproduce recycling for real, not just call the adapter. I'll save twelve histories with distinct appPglsNm values and increasing lSysTime, so the newest is first and the oldest, 小区0 / PG0, is last. I'll open the screen and step setSelection down to index 11 so that the bottom row is drawn in a reused view. Then I'll swipe that row and check that it shows 小区0 before touching its delete button. After the count drops to 11, no remaining history may have appPglsNm PG0. That checks both that the removed record is the right one and that exactly one record is gone.